The Git reference type is currently called RefName3, and the exception is called GitException2. Both names are unclear, and they leak into public signatures such as the pull request editor, branch matching and flow operations. The wanted outcome is descriptive names used consistently everywhere, so that callers and maintainers can read these APIs without puzzling over numbered suffixes.

PullRequestEditor keeps its preferred and base branches as RefName3 fields, and its constructor takes them as RefName3 parameters. RemoteBranch, FlowOperation and GitFlowOperations use the same type for their fields, parameters, return values and factory calls like branch, tag and MASTER. The type name itself says nothing about what it holds. I am renaming it to GitRef throughout as a pure rename, with no behaviour change. A wrapper or alias would leave two names in circulation, so I am not taking that route. In this class, only the two field types and the two constructor parameter types change.

Every other place that references RefName3 needs updating in the same change. That includes the subclasses that pass branches into this constructor, and probably tests too. Since it is a rename, the compiler will catch any reference I miss. No new test is needed beyond the existing ones compiling and passing. Those should still confirm that findBestMatch ranks the preferred branch, then develop, then master.